The drawing lambdas in app.icons, such as WaveformDrawScope, are hard to read and maintain. They are typed against opaque short names like Q1.c_2, K.g1_2 and D1.H_2 instead of the Kotlin and Compose types they actually are. They should use the real type names so readers can tell what each piece is, with no change in behaviour.

WaveformDrawScope implements Q1.c_2 and returns D1.H_2.a from both of its branches. In the default branch it casts its source to K.g1_2 and reads a progress value from it. From the other classes being cleaned up alongside it, Q1.c_2 is a one-argument function interface, D1.H_2.a is the Unit singleton, and K.g1_2 is a Compose State. PressEffect, ProgressRingDraw and LevelDrawScope are being moved to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and androidx.compose.runtime.State, so I am doing the same here to stay consistent.

I am keeping the scope narrow. The f0.f_2 draw calls, W0.d_2 and the kind switch stay as they are, because retyping the drawing API is a bigger job. Null handling stays the same: a null or non-positive progress still draws only the solid circle. Callers that build this with a State keep compiling, but any place that passes these classes as Q1.c_2 still needs a look. A test should confirm that the circle, the pulse ring and the waveform lines render the same as before, and that invoke still returns Unit.